In battle, if I pick a skill or item and then back out of choosing its target, the list reopens with the cursor on the first entry, not on the one I had chosen. Backing out should return me to the same row so I can fix the target without hunting for the skill again.

In `BattleScene`, `openTargets` reuses the single `choice` field for the target cursor. It sets `choice = 0`, records `backMenu = from`, and switches `menu`. When the back key is pressed in the target/ally state, only `menu = backMenu` is restored. The row the player had picked in the skill or item list is overwritten, so the list comes back at the target cursor's row. I'll keep a separate `listChoice` field. `openTargets` stores `choice` into it before zeroing, and the back branch copies it back. I'm not adding a second cursor for the target menu, because every handler already reads `choice`. Saving and restoring one int at the one entry and exit point is the smallest change.

Pressing back twice must still reach COMMAND. That path doesn't go through the target state, so it stays as it is. A test should have a hero at level 3 move down to skill row 1, move to a target, and press SOFT_RIGHT. It should then check that `menu` is SKILL and `choice` is 1, and that a second press lands on COMMAND.